The observation action view's Browse button only works inside the observation dashboard. The open-items screens need to reuse this view to attach files, and there clicking Browse crashes. Any screen able to offer the camera / file-manager choice should be able to host the view.

Right now the browse click listener in ObservationActionView casts its context to ObservationDashboardActivity and calls showBrowseDialog("action"). The comment above it already admits that this throws ClassCastException for any other host. LearningActionView has the same hard cast to LearningModuleActivity. So each view is locked to one activity, even though all the view wants is someone who can open the picker for a given mode.

I plan to add a small interface, FileBrowseHost, with showBrowseDialog(String mode). Both dashboards will implement it, and both views will cast to it. I prefer this to adding more instanceof branches or passing a callback through every constructor, because it keeps the call site the same and lets a new open-items base activity opt in. The cast can still fail when the host doesn't implement the interface, so I'll keep the comment but reword it. A test should check that Browse in the action view calls showBrowseDialog("action") on a non-dashboard host without throwing.